The organization fragment nested in EventIndexFragment is read like an ordinary nested object, not as a fragment. That is inconsistent with how the other fragment spreads are read. The organization data should go through the same fragment-reading path, so the spread is resolved correctly on the same object.

Right now EnvelopeSerializer calls responseReader.readObject with EventIndexFragment.Organization.Fragments.FIELDS[0] and OrganizationFragmentReader.INSTANCE. It then requires a non-null result and casts it to OrganizationFragment. FIELDS[0] is the entry for the spread fragment, not a real child field, so reading it as an object is probably wrong. It treats the spread as a nested object that the response does not contain as a child key. The comment already says the result is cast to OrganizationFragment, though it describes this entry as a nested object. Sibling readers such as AssetAssignmentAdapter and ItemReader2 already use readFragment for the same Fragments.FIELDS[0] pattern, and DeviceSerializer has the same readObject issue.

The fix is to call readFragment with the same field and reader, and keep the checkNotNull and cast. I am not rewriting the reader itself. A test should parse an organization payload and confirm the OrganizationFragment comes back non-null, built from the same object's fields.